The image loading helper in the app builds its Glide requests with calls whose names (f(), e0, m, o0, d0, l, e, L0) are not part of the public Glide API and say nothing about what they do. It also depends on a generated GlideApp entry point that the project does not provide. As a result the helper does not build against plain Glide and is hard to review. I want it to compile against the stock library with readable calls while keeping every loader's behaviour: cropping mode, placeholder and error images, RGB_565 decoding, memory caching and SVG handling.

Every public function in ImageLoader follows the same pattern. It returns early when the context is null or gone, builds a Glide request or RequestOptions, sets PREFER_RGB_565 outside the SVG branch, and loads into the ImageView. The trouble is the chained calls. Some functions start from Glide.with and others from GlideApp.with, which comes from the `glide` package. The builder methods have names that are unclear, and none of them exist on Glide's RequestBuilder or RequestOptions. I can only work out what each one means from the comments and how it is used.

The mapping seems consistent. On builders, e0 and m are applied together to the same non-null drawable in loadImage and the SVG branch, and the comment says neither runs for a null drawable, so they are placeholder and error. d0 and l on RequestOptions get a placeholder resource id or drawable and an errorDrawable, so they are placeholder and error as well. o0(false) sits where a cache flag would go and becomes skipMemoryCache(false). L0 takes the SVG listener, so it is listener. e() on RequestOptions is the alternative to centerCrop() for category "7020", which makes it centerInside(). f() right after load(imgURL) in loadImage is most likely centerCrop(). I will rewrite the comments that quote the old names so they match.

For the GlideApp entry point I could add an AppGlideModule so that annotation processing generates GlideApp, or I could switch every call site to Glide.with. A module adds a build-time processor and a class only to recover a name. Renaming every call site makes the change noisier. Aliasing com.bumptech.glide.Glide as GlideApp in the import keeps every call site unchanged and removes the generated dependency. The plain Glide import stays, because loadImage uses it directly. The SvgRequestListener import stays too, but that class has to actually exist in package `glide`. It should implement RequestListener<PictureDrawable>, switch the target ImageView to a software layer when the resource is ready, and reset it to none when the load fails, since a PictureDrawable cannot draw on a hardware layer.

Several edge cases need to come through unchanged. Category "7020" gets centerInside and every other id, including an empty one, gets centerCrop. A null drawable or placeholder means no placeholder or error is set, and loadResource always passes null there. The SVG branch runs only when the URL is non-empty and ends with ".svg". Some places call placeholder() or error() on RequestOptions or a builder and ignore the return value. That probably works because Glide's option objects mutate themselves and return this, but I still need to check that none of them are locked or auto-cloned, or those settings would be lost silently. skipMemoryCache(false) matches the default, and I am keeping it explicit rather than changing behaviour.

Beyond this file, I need to confirm that no other code imports GlideApp or calls these opaque methods. If any does, it needs the same treatment. I also need to remove or check any leftover glide-module configuration that expected generated code.

A test should pin down the following. "7020" produces centerInside options and any other id produces centerCrop. The configured placeholder and error are present when a drawable is given and absent when it is null. Requests use PREFER_RGB_565 and do not skip the memory cache. SVG URLs load as PictureDrawable with the listener attached. A null or finished context returns without touching Glide. For the listener, a test should check that the view's layer type becomes software on success and none on failure.